Several comments in the filter fragment still refer to fields and methods by old one-letter names: i and j for the layer and texture selection, and a and b for the render task's background and completion steps. The code now uses layerIndex, textureIndex, doInBackground and onPostExecute, so the comments no longer match what a reader sees. This makes the selection and rendering logic harder to follow and invites mistakes. The comments should name the current identifiers and otherwise describe the same behaviour as before. Code behaviour must not change.

The code reads well on its own: setupAdapters builds ParamSlider listeners that write into effectParams, applyFilterAt checks params.layerIndex == 0 and params.textureIndex == 0, and the render task sets rendering in onPreExecute. The comments around these spots still say "i" and "j", or "cleared in b" and "inside a". Those names match nothing nearby. The comments still use the one-letter names rather than the members' readable names, so a reader has to guess the mapping.

The fix is comment-only. In setupAdapters I map the texture slider to textureIndex and the layer slider to layerIndex. In applyFilterAt I drop the letter hints and just say "no layer and no texture". In the onCreate-style setup I say that setupAdapters reads layerIndex and textureIndex. In the task comment, "b" becomes onPostExecute and "a" becomes doInBackground. That mapping is my reading of where rendering is reset, so I should confirm in the task body that doInBackground is the one that clears the flag when it skips the render. In applyOrCancel, "returns true" adds nothing next to the if (differsFrom(savedParams)) test, so I trim it.

Renaming the fields isn't needed, and changing code isn't either. The identifiers are already good, and any semantic change would go beyond what's asked. I'll keep each comment's meaning intact, including the note that -1 shows the untouched source and values below -1 do nothing, since the position >= -1 condition still backs that up. There's nothing for a test to pin down because behaviour is unchanged. A build, plus a quick search for leftover references to the single-letter names in comments elsewhere in the file, is enough.